When a user-defined field is configured as a member of the underlyings repeating group in an order status request, the converter still ends the group entry on it and hands it back to the caller. It should keep such fields inside the entry, so custom group fields stay with their underlying instead of leaking out of the group.

In the group-entry reader in OrderStatusRequestUnderlyingsGConverter, every tag that fpp.isUserDefinedField reports as user-defined ends the entry. Index is set to that tag and mo is returned, so the caller sees the tag as outside the group. That is right for a custom field that belongs to the message body. It is wrong when the repeating group definition includes the custom tag. In that case the entry is cut short, and any later standard members of the same entry are probably misread by the caller. The fix is to end the entry only when the user-defined tag is also not a member of this group. I check that with ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator), which keys on the message type and group indicator already in hand. I prefer that to dropping the user-defined check, because non-member custom fields must still be handed back unconsumed. A member user-defined tag then falls through to the code that follows. I still need to check that this code actually stores or skips such a tag rather than mistaking it for an end-of-group tag. I also update the Javadoc to match.

Tests should cover three cases. A user-defined tag that is a group member, placed between standard fields, stays in the entry and parsing continues. A non-member user-defined tag still leaves index pointing at it. A repeated 311 still starts a new entry.